Several test classes each carry their own copy of the code that posts a code and JSON fields to the app's server API and reads the reply. These copies differ in signature, host and success checks. One shared way to do this would let the test classes agree and stay short.

Right now MineListsTest reaches into MineProfileTest for both `post` and `api`. It calls `MineProfileTest.post` inside `listed` and uses a static import of `api`. MinePageJobsTest, HomeJobsTest and UserPageTest each build their own OkHttp form request, and they point at different hosts. The copies also disagree on whether a reply with a `resCode` other than "1" fails the test. I want one `post` and one `api` in AppTest, the base class every test already extends. Then subclasses call them unqualified, and the MineProfileTest versions go away.

For this file, the static import of `MineProfileTest.api` has to go. Otherwise it would only reach the `api` that MineProfileTest inherits from AppTest, and it would not be needed anyway because `api` is inherited. `listed` then calls the inherited `post`. `listed` must keep using `post` rather than `api`, because an empty page comes back refused with resData [], and it still has to read that as an empty list instead of failing. The shared `post` declares `throws Exception`, and `listed` already does too. The `fromMine` import stays. A test should confirm that `listed` returns the titles in order and returns an empty list for an empty page.